Two dialog helpers in this file call odd qualified members on the kotlin package, kotlin.k0.j_2.e and kotlin.y.n_2.A0, which are not part of the standard library API. The file therefore does not build. It should compile and behave as intended: field headings capitalized, and gender items listed in order.

In showGroupedErrors, the heading for each field is built by passing nnFieldName to kotlin.k0.j_2.e, and a ":\n" is appended after it. From context that call should capitalize the field name. In showGenderPicker, the mapped list of localized genders is wrapped in kotlin.y.n_2.A0 before toTypedArray. That reads like a copy into a mutable list. Neither name resolves against the Kotlin standard library, so I replace each with the idiomatic call it probably means. For the heading that is capitalize() on the String. For the gender list it is toMutableList().

I keep capitalize() rather than switching to replaceFirstChar. It is the closest match to the presumed intent, even though it is deprecated in newer Kotlin. The mutable copy is redundant before toTypedArray, but it is harmless. An empty field name still appends only ":\n". Other files probably contain the same kind of references and still need a look. A test should check that a lowercase field name shows up capitalized in the grouped errors. It should also check that the gender picker items keep the order of the input array.